The POS app's database is moving to schema version 4. Devices still running the previous release hold a version 3 database file. After the update, that file must upgrade in place and open normally, keeping the registered terminal's saved data. It must not fail or be wiped, because losing it would force the terminal to register again.

The Room implementation class still passes 3 to RoomOpenHelper.Delegate, and its header comment says version 3. PosDatabase declares version 4, and its builder attaches MIGRATION_1_2 and MIGRATION_2_3, with a MIGRATION_3_4 still to be attached. RoomOpenHelper uses the delegate's number as the target version for the file. If that number stays at 3, an existing version 3 file never runs the 3→4 step, and the new columns never appear. So the delegate number and the comment both go to 4, matching the annotation. I am not hand-editing table definitions here. Whether the identity hash and the maps in onValidateSchema also need to change for the new columns still needs a look, because validation runs right after migration and fails on any mismatch.

The test should take a registered app and set the live database's version back to 3, as the last release left it. It then closes the database and clears the cached INSTANCE so getDatabase rebuilds it. Starting the app again should reach LoginActivity, which shows the saved machine was read from the upgraded file rather than lost.